Batch editing of the circle member list misbehaves in several ways. "Select all" also picks the header rows and the owner/manager rows, whose check boxes are hidden, so their ids go into the removal request. Removing the selection fires a second, unintended operation on the same ids, with a duplicate toast and reload. Cancelling edit mode leaves rows visibly checked the next time editing starts. Ordinary members can show the demote button on recycled rows. Selection, removal and cancel should act only on ordinary members and leave a clean state.

Today the check-all handler decides whether to select or clear by comparing `mCircleMemberAdapter.getItemCount()` with `operationList.size()`. When it selects, it marks every entry in `getData()` and copies all of them into `operationList`. The comments already say the item count includes the two header rows and that this sweeps in the headers and the owner/manager rows. Those rows have no visible check box, but their ids still end up in the string built for removal.

I want check-all to work only on selectable rows, meaning ordinary members. In this list a header has a non-null `getTitleText()` and an ordinary member has `getUserRole() == 0`. So I first collect the rows matching both. That set is used for the toggle comparison, for what gets marked selected, and for what goes into `operationList`. The clear branch can still reset every row in `data`, since unselecting a header does no harm.

The toggle should compare against the size of that member set, not the adapter count. Patching the count, for example by subtracting two for headers, would still count owner and manager rows and would break whenever the number of headers changes. Comparing against the real selectable set also means that selecting every member one by one and then tapping check-all clears the selection, which is what the toggle is meant to do. One edge case: with no ordinary members, both sizes are zero, so a tap takes the clear branch and leaves check-all unselected. That seems right.

The removal confirm currently calls `operatingUserTopicGroupAllMembers` twice, first with code 2 and then with code 1, for the same ids. The comment notes that each success triggers its own toast and reload. Removal only needs code 2, so I drop the second call. What code 1 does on the backend probably still deserves a look, but it has no place in a removal. Cancelling edit mode clears `operationList` and the check-all state but leaves each row's `isSelect()` flag set, so the checkmarks come back when editing starts again. I reset the flag on every item in that branch, the same way the check-all clear branch does.

In the row binding, role 0 hides only the badge and relies on earlier `setGone` calls for everything else. A view recycled from a manager row can therefore keep `item_circle_member_up` visible on an ordinary member. I hide that button explicitly in the role-0 case and update the comment to match. The other role cases stay as they are.

Tests should check four things. Check-all followed by remove sends a single request with code 2 containing only role-0 member ids, with no header or owner/manager ids. A second check-all tap clears everything, including after the user has selected all members by hand. Cancelling and re-entering edit mode shows no checked rows. Scrolling a long list so that manager rows are recycled into member rows never shows the demote button on a member.